The watch frame validator fails in ways it should not. A frame whose index or length field is not a number, or that has no length field at all, throws an exception out of the validator when it should simply be rejected. A frame whose length text happens to also appear inside the index gets its payload cut at the wrong place. A payload shorter than the command prefix crashes. The step/sleep/heart-rate check's verdict is ignored, so bad data passes. Malformed frames should be reported as invalid, and valid frames should be parsed correctly.

Both validation paths strip the header and trailer and split the rest on spaces. Then they call Integer.valueOf on split[0] and split[1] outside any try. A non-numeric token throws NumberFormatException. A frame with only one token throws ArrayIndexOutOfBounds. Either way the caller gets an exception rather than false. I'm wrapping both parses in a try that catches Exception broadly, because it has to cover the missing-element case as well as the number format. On failure it logs and returns false, the same way the method already reports other bad frames.

The payload offset comes from data.indexOf(split[1]), which finds the first occurrence anywhere. If the index is "11" and the length is "1", it matches inside the index, and the payload slice starts three characters too early. The length token always follows the index token and a single space, so I can start the search at split[0].length() + 1. An alternative would be to take everything after the second space. I prefer to keep the existing indexOf shape with a bounded start, so the two methods stay parallel and the change stays small. Both methods need the identical fix.

Later, data.substring(7) assumes the command prefix is present. If fewer than 7 characters remain, it throws, so I'm adding a length guard that returns false. In the switch, the DataType_Step_Sleep_Hr branch calls checkStepSleepHrData and discards its boolean before falling through to return true. Returning its result makes a failed content check actually fail the frame. I still need to look at whether other callers rely on the old behavior.

Tests should cover:
- a non-numeric index and a missing length field, each returning false;
- an index containing the length digits, checking the extracted payload is correct;
- a payload shorter than 7 characters;
- step/sleep/heart-rate data that fails its check, which should now return false.